Suspend lambda classes in the app.messaging code, such as SuspendingTaskRunner, are built on a local suspend-lambda base class and a local coroutine scope type instead of the standard Kotlin coroutine ones. That keeps them apart from the real coroutine machinery and leaves duplicate abstractions to maintain. They should use the standard library and kotlinx types directly.

SuspendingTaskRunner extends SuspendLambdaBase and implements SuspendFunction2. Its invoke path casts the runner's scope field to CoroutineScope2 and then drives a label-based state machine, checking results against CoroutineSingletons.COROUTINE_SUSPENDED. The kotlin.coroutines.intrinsics sentinel is already in use, but the base class and scope type are project-local. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and treat the scope as kotlinx.coroutines.CoroutineScope, the same move the sibling lambdas (HatchUiSuspendLambda, ThreadFetchContinuation, SuspendingTaskLambda, and the repository lambdas) are making. Another route would be to keep the local names as aliases, but that keeps the duplication alive. Swapping the type references is the smaller and clearer change.

Because the class lives in app.messaging, I import both types explicitly. The state machine logic, label handling and caseIndex dispatch stay as they are. Only the supertype and the cast type change. I still need to check whether anything left in the project refers to SuspendLambdaBase or CoroutineScope2, for example the launch helpers. A test should start a runner with a real CoroutineScope and confirm that each caseIndex body resumes correctly after it suspends.